Several tests simulate a failing load-more the same way: make the server answer 503, pull, wait for a toast containing "503", then restore the server. Each test file repeats this block by hand, and one keeps its own private helper. The failed-pull scenario should be written once and shared by every test that uses it.

In this test, the load-more failure step turns on `server.setUnavailable(true)`, calls `pull(refresh, false)`, and waits for `ShadowToast.getTextOfLatestToast()` to contain "503". A `finally` then sets the server back to available. VideoLiveTest and FilmsStarsTest hold the same block, and IndexNewsSearchTest has a private `pullFailing(RefreshLayout, float)` that does the same thing. Because the copies take different pull signatures, the helper can't be shared.

I'll move this into a shared `failing(Runnable)`, probably on AppTestCase. It takes the action as a lambda, so any pull variant works with it. It must keep the try/finally, so the server comes back even when the wait times out. Then here I only call `failing(() -> pull(refresh, false))`, and the pull that follows must still load the second page and reach 12 items. IndexNewsSearchTest drops `pullFailing`. Whether its video-feed case needs a server restart is a separate question from this helper.